The AI vendor title model builder uses setter-style names such as setVendor, setProgress and setDownloading. These don't match the property-named, chainable builder methods that the rest of our Epoxy models are moving to. Callers want to write the Epoxy-style names (vendor, progress, installStatus, isDownloading, onDownloadClick, onCancelClick, onRetryClick) so that model-building code reads consistently.

The builder interface now declares each property with a "set" prefix: setOnDownloadClick, setOnCancelClick, setDownloading, setProgress, setInstallStatus, setOnRetryClick and setVendor. The model class that implements it overrides these with the same names. The sibling app-title builder uses property names instead, so this one reads as a separate convention from Epoxy's usual property-named builder methods. I'll follow the Epoxy pattern the sibling builders are adopting. Plain properties take their own name, and the boolean uses an "is" prefix, which gives isDownloading. This matches isEnable and isSelected in the app-title builder.

The documented contracts stay as they are. Click callbacks and vendor remain @Nullable, installStatus stays @NonNull, and progress has no stated range. Every implementing override in the model class has to be renamed together with the interface, or it won't compile. That includes the download, cancel and downloading overrides, which still need a check. Call sites across the project that chain these builders also need updating. Tests should pin down two things. Each renamed method should still trigger the model's mutation check before storing its value. It should also return the model, so chained calls keep working.